The mall job tests interfere with each other. Every screen a test opens stays alive after the test ends, so its EventBus subscribers keep reacting to events from later tests, and results depend on test order. One cart step closes the spec dialog before the reply to the count change has fully landed, so the following check can race it. The product page helper also starts a throwaway blank activity just to build an intent, and the suit-name assertion is convoluted. Each test should start clean, wait for the replies it depends on, and read plainly.

Right now `open`, `productPage` and the grid test call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. Under Robolectric that means every screen from every earlier test still exists, with whatever EventBus registrations it made while starting. When a later test posts an event, those old screens handle it too. They may fire requests at `Backend` or touch shared state while the new test is asserting. `Backend.reset()` in `setUp` clears the fake server, but it cannot unregister subscribers living in activities the tests leaked.

I want the test class, not each test, to own cleanup. I'll keep a static list of the `ActivityController`s a test opens and add a `build(type, intent)` helper that sets up the activity, records its controller and returns the activity. `open`, `productPage` and the product click in the grid test then go through `build`. An `@After` method walks the list, calls `pause().stop().destroy()` on each controller and clears it. The cart test keeps its controller because it drives the lifecycle itself, so there I just add that controller to the list. I could have destroyed screens by hand at the end of each test, but that gets skipped whenever an assertion fails first, and then the next test inherits the leak. `@After` runs either way.

`productPage` currently builds its intent from `Robolectric.setupActivity(Activity.class)`. That is one more activity that is never destroyed, and it exists only to act as a Context. The application from `RuntimeEnvironment.getApplication()` does the same job and adds nothing to clean up. The suit-name assertion passes `android.R.id.text1 == 0 ? 0 : child.getId()` into `text`, which just looks the child up by its own id. Casting the grid child to `TextView` and reading its text says what is meant.

Several calls pass an activity or a dialog to `text`, but the helper takes only a `View`. I'll add overloads for `Activity` and `Dialog` that read through their own `findViewById`. The behaviour is the same, and the helpers stay short.

In the cart spec-dialog step, `Backend.until` returns once the cart data holds 20 for A2. But requests the confirm click already sent may still be replying, and closing the dialog right away races them. There is no visible state that changes when those replies land, so I can't wait on a condition. I'll add `settle()`, which runs `Backend.until` on a short wall-clock deadline and lets pending replies arrive before the close. It is a time-based wait, which I dislike, so it goes only where no observable condition exists.

Destroying old screens matters beyond EventBus. `DetailFragment` keeps a static pointer to the last created instance, and `initView` reached the activity through it. With several product pages alive, that could pick up another screen's fragment manager, so that code should use its own `getActivity()`. Whether other fragments or activities lean on similar statics still needs a look. The tests themselves pin the result: each mall test should pass alone and in any order, the product page should show its name and intro logo, and the cart row should show "A2色:20支" after the dialog closes.